Some local names in the operator disclosure service are misleading or misspelled, which makes the code harder to read and review. The biometric verification paths use a local called "possition" for the position hint. In the disclosure request path, the helper and variable named as if they hold a count of EIDs ("numberofEids" and "numberOfEid") really hold the full decrypted contents of the station data file, which is then passed as all generated EIDs. I want these names corrected to match what they hold. Nothing the service does or returns should change.

Right now the biometric verification code builds a `Pid` in both the fingerprint and iris branches. Each branch declares a local `PositionHintType possition`, set to `LEFT_THUMB` or `LEFT_IRIS`, and passes it to `pid.setPositionHintType` or `bioVerify.addPidDetailss`. The misspelling appears in four separate block scopes across the two methods. Each one is a plain local, so fixing the spelling is a mechanical rename inside each block. No two of them share a scope, so renaming them cannot cause a name clash.

The disclosure path has the more misleading naming. `makeDisclosureRequest` calls a private helper `numberofEids()`. That helper replaces the `missingEIDFile` field with a new `MissingEIDFile` for "./data/stationData.txt" and, if the file exists, returns `new String(missingEIDFile.readWithRecover())`; otherwise it returns null. The result is stored in `numberOfEid` and passed to `createDisclosureRequest`, which hands it to `disclosureRequest.setAllGeneratedEids`. Nothing here counts anything. The string is the file's whole decrypted contents, and the setter it feeds calls it "all generated EIDs". A reader who sees "number of" will expect an integer-like count, which is likely to cause a mistake. I'll rename the helper to `readAllGeneratedEids`, so it says that it reads the file. The local and the parameter become `allGeneratedEids`, matching the setter.

I'm keeping the change to names and not touching the surrounding structure. I could move the file read inside the try, or stop writing the public `missingEIDFile` field as a side effect. The existing comments, though, describe exactly that behaviour: the read runs outside the try so file failures propagate directly, and each call replaces the public field. Other code may read that field, so changing any of this would be a behaviour change. It should be judged separately, not slipped into a rename. The null return when the file is absent also stays, and so does the comment in `createDisclosureRequest` noting that the value may be null. The platform-default charset decoding stays as it is. The odd `addPidDetailss` name on `bioVerify` belongs to another class, so I leave it alone.

The helper is private, so its callers should all be in this class, and `makeDisclosureRequest` is the only one I know of. I still need to search the project for `numberofEids` to confirm nothing else refers to it, for example something using reflection or a test that calls it by name. The public signatures of `makeDisclosureRequest` and the verification methods do not change. The Javadoc on the helper already describes what it returns without mentioning a count, so it can stay as written.

For edge cases, the behaviour has to stay exactly the same. When the station data file is missing, the request should still go out with null for all generated EIDs. When `readWithRecover` throws `RecoverableFileException`, the exception should still propagate from `makeDisclosureRequest` before the try block runs. The position hints must still be `LEFT_THUMB` for finger and `LEFT_IRIS` for iris in both methods.

A test should pin down the following. With a stubbed station data file, the `DisclosureRequest` sent to `ecmpApiService` has `allGeneratedEids` equal to the file contents. With no file, that value is null. In the biometric requests, the pid carries the expected position hint for each modality. If those tests pass both before and after the rename, that confirms only names changed.